The statistics-init presenter factory in the teacher exam package is typed against unclear short names (b.a.e, b.g, b.a.j.a) for its factory, members-injector and injection helper, not against Dagger's own types. It does not read as a normal Dagger factory, and its create() signature does not fit code that expects Dagger's factory and members-injector types. It should behave exactly as now, building a fresh presenter with members injected on each call, while using Dagger's public types.

Today StatisticsInitPresenterFactory implements b.a.e, holds a b.g as its members injector, and newInstance() passes that injector and a new StatisticsInitPresenterImpl, built from dataSourceProvider.get(), to b.a.j.a. The meaning of those names is unclear. They stand where Dagger's Factory, MembersInjector and MembersInjectors.injectMembers would be expected. The sibling factories (BookListPresenterFactory, StatisticsPresenterFactory, MinePresenterFactory, ClassInfoPresenter_Factory) are moving to the Dagger types too, so this one should follow the same pattern.

I'll import dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors, then retype the implements clause, the field, the constructor parameter and create(). newInstance() will call MembersInjectors.injectMembers with the same two arguments. I'm keeping the class shape as it is, including assertionsOff, the constructor checks and newInstance(), so that behaviour stays identical. In MinePresenterFactory and ClassInfoPresenter_Factory the override was renamed from b() to get(). I still need to check whether this class has such an override outside these hunks, because Factory requires get().

The constructor's null checks never run, since assertionsOff is always true. A null dataSourceProvider therefore only fails when newInstance() calls get(). I'm not changing that here. Callers that pass b.g instances into create() also probably need a look. A test should pin down that create() returns a Factory, that each newInstance() gives a distinct StatisticsInitPresenterImpl, and that each call asks the provider once and passes the new object through the members injector.